When editing an availability or unavailability, two things go wrong. First, picking a new start date while "ongoing" is selected replaces the ongoing span with a single day and resets the chosen weekdays. Second, if saving the edited entry fails after the old entry has already been removed, the user's original entry is lost. Ongoing entries should keep their span, and a failed save should put the original entry back.

In setUpDates, the date button's callback always copies startDate into endDate, resets daysOfWeek to only the start date's weekday, and calls showDays. That fits a one-off entry. When ongoingRadioButton is checked, though, the end date should stay ONGOING_YEARS past the start and the weekday selection should not change. So in that case I add ONGOING_YEARS to endDate and return early, which skips the weekday reset and showDays. I assume nothing after the reset in that callback matters for the ongoing case, but I should confirm that.

The edit flow has a listener whose onAvailabilityCompletion calls addFromForm with the activity itself as the listener. It looks like this runs once the old entry is gone, so if the add fails, the original is probably lost. Instead of changing the activity's own onErrorResponse, which other paths likely share, I pass addFromForm a separate listener. On success it forwards to the activity's onAvailabilityCompletion. On error it calls restoreUnavailability or restoreAvailability, depending on isUnavailability, and then forwards the error. A test should cover two things: changing the start date keeps an ongoing end date, and a failed add triggers the matching restore before the error is reported.